The login and account view controllers still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the login screens. The goal is the same lookups without the casts, with behaviour unchanged, applied consistently across the login UI code.

In `setupLocalizable` of RecoveryGuestViewController, each widget lookup casts the result by hand: `lblTitle`, `lblForgot` and `lblBack` to TextView, `txtEmail` and `txtPassword` to EditText, and `btnAgree` to Button. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing at compile time. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. EmailLoginViewController already uses the uncast form for `tvBack`, so the codebase is mixed.

I'm taking the casts out rather than suppressing the warning, because the code gets shorter and stays the same. The same cleanup goes through the sibling controllers (ProtectGuest, ZingLogin, EmailLogin, ForgotPassword, UpdateGuest) so the login UI is consistent. There is one edge case to watch. A cast is still needed where the result is used directly in an expression with no typed target, such as `((TextView) view.findViewById(...)).setText(...)` in ForgotPasswordViewController, so those stay. This cleanup probably relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. No new tests are needed. The existing screens should simply build and behave identically.